The part-list lot class re-implements everything a single loose part entry already does: it keeps its own name, colour and amount, with its own getters and setters, and repeats the logic for resolving the part, giving its description, reporting renderability and refreshing. Because the two copies can drift apart, a fix to one may not reach the other. A lot should behave exactly like a loose item with a name, colour and amount. It should differ only where it truly is different: it carries an origin, it is adjustable only while its list is not fixed, and it produces its own single-lot part list.

Today `Lot` is an inner class of `LDIDPartList` that implements `LDIData` directly. It holds private `name`, `colId` and `amount` fields with plain accessors. `getPart` asks the context for `ctx.getPart(null, name, null)`. `getDescription` returns that part's description, or null when the part is missing. `isRenderable` returns true and `refresh` does nothing. The only lot-specific pieces are the public `origin` field, `isAdjustable` returning `!fixed`, an override near the constructor that I keep as it is, and `getPartList`, which returns `single(name, colId, amount, origin)`. Everything else is generic per-entry behaviour, which `LDIDLooseItem` probably already covers. So I want `Lot` to extend it and pass name, colour and amount to its constructor.

I prefer inheritance to a shared helper or to copying fixes by hand because the duplication is at the level of the whole `LDIData` contract. Inheriting removes the second copy entirely. The catch is that the fields then belong to the superclass and, presumably, are private there. So every direct field access in the outer class has to go through accessors. In `addPart`, the match test becomes `getColId()` and `getName()`. The accumulate-or-replace step becomes `setAmount(replace ? amount : getAmount() + amount)`. The zero check, which decides whether to call `lots.remove(i)`, reads `getAmount()`. `sortParts` compares via `getName()` and `getColId()`, and `getPartList` builds its single list from the getters plus `origin`. I still need to check the rest of the outer class, and any other callers, for direct uses of `l.name`, `l.colId` or `l.amount`.

Before relying on the base class I need to confirm that it matches the removed behaviour. Its part lookup should use the same context call, so the context's part cache still hands back the same object. It should return null for the description when the part cannot be resolved. It should report itself renderable and keep `refresh` free of side effects. Its `isAdjustable` and `getPartList` must be overridable, because the lot versions have to win. If the base class marks itself always adjustable, the `!fixed` override is what keeps a fixed list locked. I also have to check that the base class offers a three-argument constructor in the same name, colour, amount order.

Tests should pin down the following. Adding the same name and colour twice sums the amounts. Replace mode overwrites the amount. An amount that reaches exactly zero removes the lot. A nonzero add with no match appends a lot that keeps its origin. Sorting orders by name with the string-number comparison and then by colour. `getPartList` on a lot yields one lot with the same name, colour, amount and origin. `isAdjustable` follows `fixed`. `getPart` and `getDescription` still resolve through the context as before.